The transmitter screen test does not run the app as it really starts. It runs on a test-only application, and its own setup hand-assembles what the activity, the fragment and the view model need: a location sender built from SMS and sector pieces, a permissions wrapper, the analytics service and a view-model factory. A wiring mistake in the real application would therefore go unnoticed. The test should instead run on the production application through its normal start, get its services from the app's own graph, and keep every existing scenario and assertion about raising, showing and ending the alert unchanged.

Right now the test runs under the plain RobolectricTestRunner with ActivityGraphApplication as its application. In a @Before method it fills in that application's inject, injectFragment and viewModels hooks. The activity gets the SdkSession's service and graph.analyticsService. The fragment gets an analytics service, a GuardedLocationSender built from LocationSmsSender, SmsSender, a sectors service and an UnimplementedLocationListener, and an AppWrapper as permissions service. AlertTransmitterViewModel is built by hand from the service, a sectors service and a request-time service. So the test proves the screen works with wiring the test invented. It says nothing about how the shipping app puts the screen together.

That is the gap I want to close. I will run the class under AppStartRunner with AppEllesApplication as the configured application, so the app's real startup builds the graph and injects the activity, fragment and view model as it would on a device. The test then takes what it needs from appGraph. Once that holds, the whole setUp block goes away, and with it the imports for the location, SMS, wrapper, listener and test-application types. No other file changes, so AppStartRunner, appGraph and connectAlertUser already exist in the testing package and I only call them.

The graph I get back hands out providers rather than instances. The service accessor becomes graph.alertService.get(), analytics becomes graph.analyticsService.get(), and session becomes graph.session.get(). I keep service as a getter rather than caching it, which matches how it was read before. graph itself can be a plain val initialised from appGraph, because the runner has already started the application before the test instance exists. I should confirm that this ordering holds. I also need to check that the provider hands back the same alert service the injected activity receives; probably it is a singleton in the graph. If it were not, the test's service and the screen's service would differ and the waitFor conditions would be watching the wrong object.

Connecting the user used to take three steps: activate, connectUser with the default login and password, then waiting for SystemStateHandler to report SystemState.Ready. connectAlertUser(GatewayStandIn.DEFAULT_LOGIN) replaces all of that, so the SystemState imports can go too. I need to make sure that helper really waits for the ready state. If it doesn't, the starter call could race the connection. I could keep the explicit wait inline instead, but a shared helper keeps the other start-based tests consistent.

The gateway still comes from SdkSession, which remains as the rule. The sector test sets the selected sector through graph.session.get() before raising the alert. That works only if the session object the fragment reads is the same one the graph returns. I will confirm that, since the deaf-number SMS and the dial number both depend on it. With no location known, the real location sender has to produce the same "no location" text the old UnimplementedLocationListener led to. This is worth watching when the test runs on the real graph.

The tests themselves should keep pinning the same behaviour. Raising from HOME_BUTTON creates an open alert on the gateway and turns the volume flow on. The transmitter screen shows that alert and ends it. The call button dials the sector's emergency number, and the deaf button texts the deaf number. If every existing assertion passes unchanged on the production start, the change has done its job.